The LiveData observers in the scan fragments name their callback parameters vaguely or misleadingly. PreviewFragment uses `o1` for both the connection state and the distance advice. The other fragments use `aVoid` for a frame count and `isRecordingBool` for a running flag. A reader can't tell what each value means. Rename them to say what they hold, without changing behaviour.

In PreviewFragment, `observeViewModel` registers raw `Observer` instances whose `onChanged(Object o1)` casts the argument. For `connectedState` it casts to boolean to pick the connect or disconnect icon. For `distanceAdvice` it casts to `OBScanDistanceAdvice` to show a tip. The name `o1` says nothing about either. I'll rename the first to `connected` and the second to `value`, since the cast already binds it to `advice`. I'm keeping the anonymous raw `Observer` form and the casts. Converting to typed lambdas would be a broader change than a naming cleanup and could touch generics on the LiveData fields, which I'd have to check first.

The same pattern needs the same treatment in the sibling fragments. In PointCloudOptFragment I'll rename `o1` to `connected` or `value`, and drop the unused `OBScanPointClouds` cast and its import, naming that parameter `pointClouds`. In TexturizationFragment and ScanFragment, `aVoid` becomes `frameCount`. ScanFragment also needs `isConnect` renamed to `connected` and `isRecordingBool` to `running` in `setScanRunning`. Behaviour must stay identical, so there is nothing new to test. The existing build and any UI checks just need to keep passing.